The paged lists in the music screens (and the favourites and waiting lists) get stuck when something goes wrong. If a next page fails to load, for example while the server is unreachable, scrolling down again never asks for it, so the list stops growing for good. After a search is cleared, the singles list may no longer page onward. A music group with no items can keep showing its loading footer. Lists should recover from a failed page on the next scroll, page normally after a cleared search, and drop the footer once an empty page arrives.

In TabListMusicFragment, loading the next page advances currentPageR and sets isLoading. A comment there says isLoading stays true until the page's response clears it. The next-page onFailure only prints the stack trace. So after a network failure isLoading stays true, the page number is already bumped, and no later scroll fetches anything. The first-page onFailure also leaves the progress bar spinning with no message. Clearing the search resets currentPageR to 0 and reloads, but it does not reset isLastPage. The end-of-paging check is `currentPageR != TOTAL_PAGES`, so the page number can pass the total without stopping. Both fit the singles list failing to page on after a cleared search, and a group that should stop after one empty page keeping its footer.

The fix for the next-page failure is to set isLoading back to false and decrement currentPageR in onFailure, so the same page is requested on the next scroll. I prefer that to retrying automatically with a timer, because the user is already scrolling and a retry loop against a dead server would just spin. A first-page failure hides the progress bar and shows a toast. The clear-search path also resets isLastPage, and the end check becomes `currentPageR < TOTAL_PAGES`. The favourites and pending fragments have the same pattern and get the same treatment. In the pending fragment a refused (non-success) response gets it as well.

For tests, I use MediaTest. I search "Ocean" until the singles list holds one item, clear the search, and expect 13 items. Then I stop the backend, scroll to the end and settle, restart it on the same port, scroll up and back down, and expect 15. A second test clears the store's musics and expects the foreign group to show only the footer, then 0 items after a second. The waiting list gets a matching retry test.